The forgot-password and signup OTP screens print the one-time password on screen, right next to the boxes where the user is supposed to type it. Anyone holding the phone can read it, so the OTP no longer proves that the user owns the mobile number. The code should reach the user only by SMS. On a resend, the screen should show the server's confirmation message instead of the code.

Right now ChangePasswordActivity writes the OTP from its intent extra into binding.tvOtp in onCreate. When a resend succeeds it replaces that text with forgetPasswordResponseParser.otp. OtpScreenActivity also sets tvOtp from the "OTP" extra. I want tvOtp to stay empty at first. After a successful resend it should show responseMessage, with a comment saying the code goes only by SMS. OtpScreenActivity should stop setting tvOtp, along with its medium typeface. I'm also nulling each parser in the JsonSyntaxException catch so that a bad reply falls through the null check.

The tests currently read the code off tvOtp, and one even clears it first. Once the screen stops showing the code, they need another source, so they get it from the test server with server.sentOtp(MOBILE). In ForgetPasswordActivityTest, the screen helper becomes shown. The tests should pin three things: the field is empty after the OTP request, it reads "OTP sent to your mobile number." after resend, and the code taken from the server still resets the password and signs in. SignupActivityTest needs the same switch.